On the offline home screen, tapping the call button or the camera/QR option asks for the permission, but after the user grants it nothing happens. The call or camera action should continue once permission is given, without the user having to tap again.

Today FragmentAnasayfaNoInternet asks for CALL_PHONE (request code 9) and CAMERA (REQUEST_CAMERA) through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment's. The fragment's own handler, which is probably what calls phoneCall() or opens the camera flow, is therefore never reached. The hosting activity would have to forward the result, and it likely does not. The simplest fix is to ask through the fragment's own requestPermissions. The fragment framework then tags the request and passes the answer back to this fragment. That is cleaner than forwarding from the activity, which would couple the activity to fragment request codes.

In requestCameraPermission both branches of the shouldShowRequestPermissionRationale check issue the same request, so I change both and update the comment. The rationale check itself can keep using getActivity(). A test should grant the permission and check that the fragment's handler runs for codes 9 and REQUEST_CAMERA.